PhraseModel and many other classes check their non-null parameters with g11.g, a helper with an unclear name from the ads library's internal package. Our code should not depend on ad-SDK internals for this. Use the standard Kotlin null-check intrinsic instead, and keep the same parameter-name messages.

Right now the PhraseModel constructor and the setInputText and setOutputText setters call g11.g with the value and a label: "inputText", "outputText" and "<set-?>". The setters then store the value. What ties us to com.google.android.gms.internal.ads is that helper, whose name tells nothing about what it does. The class comment promises both texts are non-null, so the checks have to stay. The thing to fix is where they come from. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard call for this, and the kotlin runtime is already used elsewhere in the project. I keep every label string and the order of each check before its assignment. The id field remains unchecked, as the comment says.

This is more than one file. PhraseItem, ReadOnlyIterator, CancelListener, CollectionUtils, SimpleCallback, SynchronizedObjectPool, the ad listeners and the view holders all need the same swap, with the g11 import dropped. A test should pass null for inputText or outputText, through both the constructor and the setters, and expect a null-parameter exception that names the same label as before. Whether g11.g threw the same exception type still needs a look.